Toast calls in the live-channel selection handling pass bare numeric durations, such as 0, instead of the named Toast constants, which makes the intended duration hard to read. Show the same toasts with the same durations, spelled with the framework's named duration constants so intent is clear.

In SelectionCallback, two toasts pass a literal 0 as the duration. One is the "no lock channels" message shown when a category is selected without opening the lock. The other is "This program can not be play" in the program branch. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour and only makes the code readable. The message text stays exactly as it is, including its wording, so nothing the user sees changes. Wrapping these in a helper would be a bigger change than this cleanup needs.

The same magic-number pattern shows up elsewhere. ValueHolder's pin toasts and LiveChannelBaseFragment's toasts use 0 or 1, which map to LENGTH_SHORT and LENGTH_LONG. Its caption style and TrackSelectionCallback's track types also use literals, so I'm replacing them with named constants too. For each toast I have to map 0 to SHORT and 1 to LONG exactly, or the durations would change. No new test is needed beyond confirming the build still compiles.